The chat notice text in the replay chat list, the live chat list and the replay chat view model is cleaned up with a helper that only deals with single-line text. That helper is being replaced by a more general text normalization, so every place that prepares a chat notice should use the replacement. Live and replay notices should stay consistent, and the notice comparison that decides when a new replay notice appears should keep working.

Right now the replay chat list controller passes `result?.message` through `normalizeSingleLine()` before `chatListViewHelper.showNotice`, together with a random color. The live controller does the same for `sessionNotice`, and the replay view model applies it to the latest "CHAT" notice before comparing it with the previous one. Since the single-line helper is going away, I switch all three call sites and their imports to `normalizeText()`. Null still has to pass through: the notice observers use plain `observe` on purpose so that a null message reaches the helper, and in the view model a null `next` keeps the earlier notice. So the new helper must accept a nullable receiver and return null for null. Otherwise a null notice would no longer reach the helper as null.

In the same controller I also change the visibility wiring to read through the view model's `isChatVisible()` instead of a property. The view model is making that function internal, which lets the controller reach it. I still need to check that what it returns supports `observeNonNull` the way the other chat streams do, because it is declared as returning Boolean. A test should check three things: a replay notice with a message shows the normalized text, a null notice still calls `showNotice` with null, and the view model treats a repeated notice, after normalization, as unchanged.